Several activities start pickers and match their results using bare integer request codes: 1000003 for the enum picker, 10000 for customer selection, 49 for member selection, 4105 for the reminder enum picker. The same numbers are repeated across many screens. When a code changes in one place, the launch and the result handling can drift apart without anyone noticing. Each picker's request code should be defined once and referred to by name wherever it is used.

Right now ContactAddActivity launches SelectEnumActivity with the literal 1000003, and its onActivityResult switch uses 1000003 for the enum result and 10000 for the customer result. CustomerAddActivity, WorkRecordAddActivity, TodoModifyFormActivity and CheckInActivity repeat the same numbers. Every launch has to match its result case by hand, file by file. I want each code to be a named constant owned by the component it belongs to. The enum code goes in EnumList as ENUM_REQUEST_CODE. SelectCustomerActivity and SelectNearCustomerActivity each get SELECT_CUSTOMER, SelectMemberActivity gets SELECT_MEMBER, and SelectReminderEnumActivity gets its own ENUM_REQUEST_CODE. The -9999 "cleared customer" sentinel becomes SelectCustomerActivity.NO_ID. I use it in SelectNearCustomerAdapter and WorkRecordEditViewModel.

The constants must be compile-time static finals, because the switch cases need constant expressions. They must also keep exactly the old values, so behaviour stays the same. That includes NO_ID remaining -9999 and matching both the long comparison and the item id. I considered one shared constants class, but keeping each code next to its picker makes it clearer who owns it. The comments that still quote 10000 probably need updating later. A test should check that each picker's result still reaches its branch. For example, choosing a customer should fill the customer field, and picking "<清除关联客户>" should still clear it.